The Base64 encoder and decoder used by M9security expose their main operations under a method simply called `a`, so nobody reading the code can tell which call encodes and which decodes. These operations should have descriptive names that make the direction obvious, with no change in behaviour.

Today the decrypt path builds a `BASE64Decoder` and calls `a(encodeText)` to get the bytes handed to `MessageDigest.decrypt`. The encrypt path calls `a(encrypt)` on a `BASE64Encoder` and then strips whitespace with `replaceAll("[\\s*\\t\\n\\r]", "")`. The two calls share one unclear name, so their meaning depends entirely on which class they sit on. I want the names to say the direction and the shape of the data: string in, bytes out for decoding, and bytes in, string out for encoding.

I rename the methods in the encoder and decoder classes rather than adding aliases next to `a`. Aliases would keep the unclear name alive, and new code could keep calling it. Every other caller of `a` in the project still needs a look and an update, or it will stop compiling.

The whitespace stripping, the `MessageDigest` calls and the length checks stay exactly as they are, so behaviour should not change. A test should check that a round trip through encrypt and then decrypt gives back the original text, and that the encoded output contains no whitespace.